When I share a video from someone's homepage, the share is recorded under the video owner's member id instead of mine. The same happens for shares from search results. Shares should be credited to the signed-in member who actually made them, so share records and counts reflect who shared.

Today the share callback in UserHomepageVideoAdapter, on a success code of 0, calls shareVideo with the member id taken from the video item's member. That is the uploader, not the person sharing. SearchRecommendAdapter has the same mistake. The fix is to pass the signed-in member's id, read from PreferenceUtils under the "memberId" key, and keep sourceId, shareType and the position unchanged. I prefer reading the stored login id over threading the current user through the adapters, because that stored id is probably how the app identifies the user elsewhere.

In the homepage test, I'll extend the existing flow. After the like check, I click the share button on the first video item and pick WeChat in the dialog. Then I wait for shareCount(21) to reach 1 and assert that the recorded share's memberId equals me.id. The test already checks that likes go to me and not to the video's author, so this covers the same kind of attribution for shares. The search test gets the matching assertion.